The staff start tab model no longer builds against the shared tab interface and the empty-state model. The tab's setting has to be reachable through the interface's accessor, and the empty texts built for tabs must use the model's current button-message field. Otherwise the hub's tabs won't compile.

StaffStartPageTab currently declares staffStartPageSetting as an overriding property. The tab interface, though, exposes the setting through a getStaffStartPageSetting() function and only keeps emptySetting as a property, so the override has nothing to match. I keep the constructor parameter but make it private, and add an override of the getter that returns it. That keeps the data class's equality and copy behaviour and existing constructor call sites unchanged. Exposing a public property and a same-named getter would probably clash on the JVM signature.

In createFragment, the tab type that builds its own empty texts from blankHeading, blankMessage and settingButtonMessage passes a named settingButtonMessage argument. StaffStartPageEmptySetting calls that field buttonMessage, so only the argument name changes and the value is the same. The staff list adapter reads buttonMessage to decide whether the button shows. A test should check that getStaffStartPageSetting returns the constructed setting and that settingButtonMessage ends up in buttonMessage.